The board service implementation has picked up small bits of clutter that make it harder to read than it needs to be. Several add methods store the generated key in a local variable only to return it on the next line. A list call carries doubled parentheses. deleteBoard fetches its own SqlMapClient even though the class already holds one. The parameter names on the access-group delete methods also differ from the names the interface now uses. I want this tidied so the class reads consistently with its interface, without any change in behaviour.

Right now BoardServiceBase works, but a few spots are noisy. addBoard, addCategoryScheme, addAccessGroup and addArticleAccessGroup each cast the result of sqlMap.insert to String, put it in a local such as boardNo or boardSchemeInfoNo, and return that local straight away. The paging method that fills resultList wraps the sqlMap.queryForList call in an extra pair of parentheses. None of this is wrong, but it is the kind of thing that makes a reader stop and check whether something subtle is going on.

The one spot that deserves real care is deleteBoard. It declares a local SqlMapClient named sqlMap from SqlMapConfig.getSqlMapInstance(), and that local shadows the class field of the same name that every other method uses. The shadowing is the real smell here. A reader can't tell whether deleteBoard is meant to use a different client. If I drop the local, deleteBoard falls back to the field. That only keeps behaviour the same if the field is initialised from the same SqlMapConfig.getSqlMapInstance() call, which is probably the case, since the other methods rely on it for the same statements. I still need to confirm how the field is set before I remove the local. Once it's gone, I should also check whether the SqlMapConfig and SqlMapClient imports are still used elsewhere in the class.

The parameter renames follow the interface. BoardService already declares deleteAccessGroup(String boardAccessInfoNo) and deleteArticleAccessGroup(String articleAccessGroupNo), and it is fixing the aceessRight typo to accessRight on the two add methods. The implementation still says accessGroupNo on both deletes. That name is misleading, because the value passed is the number of the access entry, not the group number. The groupNo parameter on the add methods is the actual group number, so reusing accessGroupNo for something different invites confusion. I'll match the interface names. The value is still handed straight to the Board.deleteAccessGroup and Board.deleteArticleAccessGroup statements, so nothing changes at runtime.

I am deliberately not doing anything bigger. The repeated insert-and-cast pattern could be pulled into a helper. The access-group setup code in addAccessGroup and addArticleAccessGroup is similar enough that it might be shared. Both of those would touch more lines and risk behaviour for little gain. Inlining the return is the smallest edit that removes the noise. The same light cleanup is going into the bug and category service implementations, and keeping the board service to the same style keeps things consistent.

Edge cases are few because the semantics stay fixed. addBoard still queries Board.getBoardByName first and throws ExistedBoardException when a board of that name exists, before any insert. deleteBoard still throws BoardNotFoundException when Board.getBoardByNo returns null. The page clamp still resets the current page when pageNum is smaller than the requested page, before the list query runs. The String casts are unchanged, so if an insert ever returned a non-String key it would fail in exactly the same way as before.

A test should pin down this unchanged behaviour rather than the tidying itself. addBoard should return the key produced by the insert and throw ExistedBoardException for a duplicate name. deleteBoard should throw BoardNotFoundException for an unknown number and otherwise go through the shared client. The two access-group deletes should pass their argument through and return the update count. The article-list method should still clamp an out-of-range page before fetching.